The listener classes for the school picker and related screens refer to the activity through a field named this$0 and call accessors named access$000, access$400 and so on. These names say nothing about what they hold or return, so every callback is hard to read and maintain. Give them descriptive names.

Right now the item click listener keeps its activity in this$0. It returns early when SelectSchoolActivity.access$000 reports a row type of 1, which is a city title and cannot be chosen. Otherwise it puts the string at that position from access$400 into the "school" extra, sets RESULT_OK and finishes. Behaviour is fine. The trouble is that the reader has to look up which numbered accessor returns mAdapter and which returns cityList.

I'm renaming the field to activity and the accessors after what they touch: getMAdapter, getCityList, getLoadingDialog, initStatus, setFirstCome and the rest. I'm keeping them as package-level static methods rather than reaching into private fields, so the listener classes stay separate and compile without widening field visibility. Every caller has to change at the same time, including SelectSchoolActivity$1 and the ScannerActivity listeners. Files I haven't checked yet probably still call the old names, so I'll search the whole project. Behaviour should stay identical. A click test should confirm that title rows are ignored and that a school row returns its name.